Java callers of several Kotlin view models have to reach state such as `meditations`, `meditationTrack` and `message` on `MeditationViewModel` through generated getters and setters. They want to read and assign these properties as plain public fields, the same way they already do for the properties marked that way elsewhere.

In `MeditationViewModel`, `meditations`, `meditationTrack` and `message` are ordinary Kotlin `var` properties. From Java they show up only as `getMeditations()`, `setMeditations(...)` and similar accessors, with a private backing field. Other view models already expose some properties as plain fields and some not, so Java callers face a mixed surface. I add `@JvmField` to these three so Java sees public fields. The same annotation goes on matching properties in the calendar, login, session, prana, quote and plan view models and on `AppUtils.cachedLocale`. Renaming Java call sites to match the accessors would also work, but exposing fields keeps Kotlin usage unchanged and lines up with the properties already marked.

Java code that still calls the old getters or setters stops compiling, so every such call site needs a look and a switch to field access. I leave `loading` and `meditationDetail` alone for now. A build of the Java callers pins this down best. A simple check that Java can read and assign `meditations` directly would also cover it.